BatchServiceFactory, along with neighbouring classes such as BatchService, still uses the old brace style: opening braces sit on their own indented line and closing braces are indented with the body. Bring it to the project's usual Java layout so it reads consistently, with no change in behaviour.

BatchServiceFactory is tiny. It stores a TestExecutorFactory in m_testExecutorFactory. getBatchService(WorkingSetFactory, List<GlobalValue>) returns a new BatchService built from that factory and its two arguments. The only thing wrong is layout. The class, the constructor and the method each put their opening brace on a separate line indented one level deeper, and the closing braces are indented to match the body. That doesn't fit the style used elsewhere, and BatchService, EngineTest and InlineFlowWorkingSetFactory are being moved to the same brace style, though EngineTest and InlineFlowWorkingSetFactory are also reindented with spaces. I'm keeping the tabs this file already uses and only moving braces.

I put each opening brace at the end of its declaration line and line the closing braces up with the declaration. The field, constructor signature, method signature and return expression stay exactly as they are, so nothing about behaviour or the public API changes. The existing tests only need to compile and pass unchanged; no new test is needed.